The model for the one-time-attempt check's server answer is named like the action that fetches it. Next to the resolvers and the API call, it is hard to tell which class is the check and which is the data that comes back. Response models should read clearly as responses, so that this part of the code is easier to follow and harder to misuse.

Right now CheckOneTimeAttemptResolver2 extends ResponseResolver<CheckOneTimeAttempt>, and its success callback receives a CheckOneTimeAttempt. The model shares its name with the resolver's purpose and with the "CheckOneTimeAttempt" tag string. The name describes the request, not the payload. I want to rename the model type to something that says it is the response. I will leave the resolver's name, its tag string and the callback's parameter name alone. The tag probably identifies the call in logging or error handling, so renaming it would change behaviour rather than just naming.

The branching in success stays as it is: do nothing if the fragment has lost its activity, go straight to the test on a first attempt, and otherwise let the user pick a mode. Every other reference to the old model class still has to move to the new name. That probably includes the Retrofit service method's return type and any other resolver for the same call. The JSON field names in the model must stay the same so Gson still fills it. A check should confirm the project compiles and that a sample response still parses and routes to the same screen.